The events screen depends on an events model from a separate data package, not on the district events the app reads from the login reply. It should work with those district events, so that leaving the screen clears each event's stored "seen" marker.

Today EventsActivity keeps its district events in an EventsResult. When that result holds events, it opens the "MY_LANGUAGE" preferences and removes one entry per EventItem, keyed by event.getKey(). The district events of the login reply are read into GradebookSummaryResult, whose getEvents() returns the list of DistrictEvent objects. The home screen uses each event's id to track which events have been seen. So the activity's field and loop should use these types instead. That means the imports switch to app.data.DistrictEvent and app.data.GradebookSummaryResult, the field becomes a GradebookSummaryResult, and the loop casts to List<DistrictEvent> and removes event.getId().

I keep the existing null and isEmpty guards and the single commit(). An event whose id is empty ends up removing the "" key, which does no harm. Where districtEvents gets its value still needs a look. It should probably come from AppGlobals.getProfileSettings(), which is where DistrictEventsFragment reads its data. A test should check that the preference keyed by each event id is gone after the removal runs.